The charging page and several sibling pages set up their status bar through different helpers, some in the audit module and some in other packages. That makes the pages hard to keep consistent. I want all of them to get their plain white status bar from one shared window helper.

Right now ChargingFragment's initView calls StatusBarHelper.setup from the audit module before it binds the page. ETCFragment, AudtiFragment and AddPageFragment do the same. Other pages reach for ext.applyPageStyle or a separate statusbar.StatusBarHelper. I haven't checked what setup actually does to the window. It probably applies a white status bar, but it may also change the icon appearance. I need to confirm that before I swap it out. WindowHelper already owns the window set-up for full-screen pages, so I'll give it a call that sets a white status bar and use that here and on the sibling pages. Keeping a page-local helper in the audit module would only keep the duplication alive.

The new call only sets statusBarColor to white and leaves the icons as they are. If setup used to force dark icons, this page could end up with light icons on a white bar, so I have to check that. initView can run again on the same instance, as the adapter guard notes. Setting the colour again is harmless. A test should pin down that the window's status bar colour is white after the view is initialised.